Cached GDT splash ads go wrong in two ways. When a cached splash is closed by its timeout rather than by the user, open success is never reported, so a splash that was shown counts as not opened. And when a second cached splash replaces one still on screen, the first splash's timer closes the new one early. Each splash should close on its own timer and always report open success once.

The handler's dismissTask is the timeout close for cached splashes. When it runs while `opening` is true, it only calls onSplashClosed. The openSuccess report for a cached ad waits in openSuccessPending, which the cached ad's onADPresent sets. Its comment says the dismiss path consumes it, but the timeout path ignores it, so a timed-out splash closes without ever reporting success. I'll make dismissTask do the same thing: if the flag is set, call adParam.openSuccess() and clear the flag before closing. I could move the report into onSplashClosed instead, but that method probably serves other close paths where no report is pending. Keeping it next to the flag check means it happens only once and only for cached ads.

The second problem is in showAwakenSplash. When an earlier splashView is still attached, it detaches it and marks the old adParam closed, but the old dismissTask stays posted. That timer then fires against the new splash and closes it too soon. Because the new code reads adParam inside the task, a stale timer could also report success on the wrong param. So that branch must call handler.removeCallbacks(dismissTask) before adParam is replaced. The existing timeout test should also check that ad_openSuccess is recorded. A new test should open two cached splashes some seconds apart with a long SDK splash time. It should assert that the second one is still opened after the first one's timeout would have passed, then closed after its own timeout, with openSuccess reported.